The view binding classes report a missing required view through a helper in an unclearly named external utility class, and then follow that call with an unreachable `return null`. Bind failures should throw the NullPointerException directly, so the flow is plain and nothing depends on that utility.

Right now, when a lookup fails, `bind` in KusItemChatSatisfactionFormBinding gets the resource name of the failing id. It passes "Missing required view with ID: " plus that name to `PartnerRxFunctions.throwNullPointer`. The compiler cannot tell that this helper always throws, so the method still needs a `return null` afterward. Anyone reading it sees what looks like a possible null result from bind, and the binding classes depend on a utility whose name says nothing about its job. A direct `throw new NullPointerException(...)` with the same message ends the method, so the dead return goes away and the import can be dropped.

The exception type and message text stay the same, so callers catching NPEs or reading the message should see no difference. I'm making the same edit in the other binding classes that use this pattern. After that I still need to check whether anything else uses `PartnerRxFunctions`. A test should inflate a layout with one required id missing and assert that an NPE is thrown with the "Missing required view with ID: " message naming that resource.